The comment callbacks and the CommentAdapter fields have misleading names. The adapter stores a "commentType" that is really the moment's row position, a "contentId" that is the moment id, and a "contentType" that is the current user's id. The two callback interfaces still use generic names like title, description and adapterPosition. Anyone wiring up taps or long presses on comments has to guess which argument is which. Names and docs should say what each value actually is.

Right now CommentAdapter takes a constructor argument named commentType and passes it as the first argument of the long-click callback. RecordIntCallback calls that argument adapterPosition. Callers probably treat it as the moment's position in the outer list. The tap callback passes contentId as the second argument of RecordCallback, and CommunityAdapter receives it as momentID, so contentId is the moment id. The third constructor argument, contentType, is whatever the caller hands in. I'll rename it to currentUserId because that is what callers probably pass, though I still need to check the call sites. Behaviour does not change, because the argument order and types stay exactly as they are and only the names move. So I'll rename the fields to momentPosition, momentId and currentUserId, and give the constructor parameters the same names.

The interfaces get the same treatment. RecordCallback becomes (commentPosition, momentId, commentId, replyToName) and RecordIntCallback becomes (momentPosition, commentPosition, message, commentId), each with a doc comment saying what the event is. I considered merging the two interfaces into one, but they differ in their second-argument type and in meaning, so keeping them separate is clearer. The implementers in CommunityAdapter and CommunityListAdapter need their parameter names updated. In showReplyInput the order of the arguments passed through must stay identical. A test should check that a tap passes the moment id and a long press passes the moment position in the same slots as before.